Notification status records every wake-up push as "SENT" / "Handed to APNs", even when APNs refuses the push or the send throws. Operators can't tell which devices were actually reached. The recorded status should reflect whether APNs actually accepted the push.

Right now NotificationHandler calls APNSImpl.wakeUpDeviceWithERID and then unconditionally records "SENT" with "Handed to APNs". That method is void and swallows everything. A non-200 response is logged as a warning, and an exception, such as a missing certificate, is logged as severe. So the caller has no way to know the push failed, and MdNotificationStatus lies. I'll make wakeUpDeviceWithERID return a boolean that is true only on a 200 and false on refusal or exception. It still never throws, so existing callers that ignore the result keep working. The handler then records "FAILED" with "APNs did not take the push" when it gets false. I'm not rethrowing, because the send path is built to log and carry on per device.

Any other callers of wakeUpDeviceWithERID still need a look, though ignoring the return value compiles fine. A test should send once and see "SENT" as the latest status. Then it should point server.home somewhere without an APNs certificate, send again, and see "FAILED".